Saving a watering event goes wrong when the event has more zones than fit on screen. It can crash, or it can send durations that do not match what the user set, because only the zone rows currently visible are read. Every zone's duration should be saved in list order, including zones scrolled out of view. Pressing Save before the event has finished loading should do nothing rather than crash. When the server answers with an HTTP error, the app should report it the same way it reports a network failure, not try to use an empty body.

Today btnSaveHandler walks zonesListView from 0 to getCount() and calls getChildAt(i) for each position. ListView only holds child views for the rows on screen, and child indexes are relative to the first visible row rather than to the adapter position. With more zones than the screen holds, getChildAt returns null for the later positions, and findViewById on that null crashes. If the list is scrolled, the values come from the wrong rows. The existing test only passed because it forced a tall screen so every row showed.

The cleaner fix is to ask listViewZonesAdapter.getView(i, null, zonesListView) for each position, so every zone gets its own row built from its data. I still need to check that the adapter writes the picker values back to its model when the user turns a picker. Otherwise a freshly built row would show the loaded value instead of the edited one. The alternative would be reading the adapter's backing list directly. But the loop already reads NumberPicker values from a view, so drawing each row anew keeps the minutes×60 plus seconds×5 arithmetic unchanged.

zonesListView is probably only assigned once the GET callback arrives, so Save pressed early would hit a null. Returning early is the right behaviour, since there is nothing to save yet. In both onResponse callbacks, a non-successful response currently passes a null body into parsing or into the Toast. Routing it to onFailure with an HttpException reuses the existing error path. WateringActivity's list callback needs the same guard. I'm also moving setContentView after super.onCreate here and in MainActivity, which is the usual order.

The test should drop the tall-screen qualifier and load an event with more zones than fit. It should change a picker the way a user does, through setValueInternal with notify set, because plain setValue does not fire the change listener. Then it should assert that the posted durations contain every zone, including the off-screen ones, in order.